The SSO login callback, like the other login and code-check callbacks in this package, is written against unclear single-letter HTTP types and methods (g0, b_2, d_2, x, a, b). That makes it hard to read and maintain. It should use the standard Retrofit and OkHttp callback API, and its behaviour should not change.

Today SsoLoginCallback implements d_2<g0> and overrides a(b_2<g0>, Throwable) and b(b_2<g0>, x<g0>). Both send the user to MainActivity and finish the SSO activity, whatever the outcome. The names say nothing about which method handles failure and which handles the response. The sibling callbacks read x.a() and x.b, and they hand work off with .j(...), which is just as opaque. I am replacing these with retrofit2's Callback, Call and Response and okhttp3's ResponseBody. The failure method becomes onFailure, the response method becomes onResponse, and the bodies stay the same. I am not adding a thin wrapper around the old names, because readers know the library types directly.

This cannot be done in one file alone. LoginCodeCallback enqueues SsoLoginCallback, so its .j call becomes .enqueue, and x.a()/x.b become isSuccessful()/body(). LoginCallback, CheckCodeCallback and UrlBackCallback change the same way. Client's declared return types probably need checking too. A test should confirm that both onFailure and onResponse start MainActivity and finish the activity.